The conversation screen has two bugs. First, cancelling the gallery or the camera resends the last picture. After any activity result, the previously picked image goes out again, even when the user backed out. Second, the screen never lets go of its Firebase message listener or its attach sheet when its view is destroyed. After a rotation, new messages also reach the old, dead list. A cancelled pick should send nothing, and a recreated screen should receive each message exactly once.

Today onActivityResult sets imageUri only for SELECT_PHOTO with RESULT_OK. The final check, though, looks only at whether imageUri is non-null, and it runs for every request code and every result code. A cancelled gallery pick or a cancelled camera shot therefore calls presenter.sendPicture with whatever was chosen last. The smallest fix is to require resultCode == Activity.RESULT_OK in that final check. I am keeping the existing flow, where TAKE_PICTURE relies on onTakePhoto having already set imageUri, and I will update the comments on the request codes and the field to say the value is sent only after a successful result.

For the leak, the fragment attaches the presenter and builds mBottomSheetDialog in onViewCreated, but nothing undoes either step. I will add onDestroyView to call presenter.detachView() and dismiss the dialog. In the presenter, subscribeMessages has to keep its reference and the listener it adds, so that detachView can remove them. Its inner single-value read can finish after detach, so it needs a null check on getMvpView(). The discussion and feed fragments get matching adapter cleanup, and the conversations-list presenter tracks its listeners the same way.

The test should cancel both the gallery and the camera after a successful send, then check that the list of sent pictures is unchanged. It should then recreate the activity and push one incoming message. The old adapter's count must stay where it was, and the new screen's count must go up by exactly one.